The BLAST output parser breaks on common real-world input. Newer BLAST versions print bit scores with a decimal part, such as 45.8, and the parser then throws a number-format error. When a hit has no row in one alignment block, its assembled sequence gets the literal text "null" instead of gaps. On machines with a large heap, the read-ahead buffer size can come out wrong. Parse errors also leave the result file open. The parser should accept decimal scores, pad missing block rows with gaps, size its buffer correctly, and always close the file.

Right now, READ_AHEAD_LIMIT is taken by casting totalMemory()/4 to int, and only after that is it capped at STATIC_READ_AHEAD_LIMIT. With a big enough heap, the quotient is larger than an int can hold. The cast then wraps, possibly to a negative number, and the later `>` check does not catch that. The cap has to be applied to the long value before the cast, so I use Math.min inside the cast. The old `if` that caps it again becomes redundant, but it is harmless.

Bit scores are read with Integer.valueOf(bits), and the existing comment admits a decimal score throws NumberFormatException. I don't want to change the element type of `scores`, because callers probably rely on Integer. So I parse the value as a double and round it with Math.round to the nearest int. That accepts both integer and decimal forms. A test should check that "45.8" is stored as 46 and that "52" is still 52.

fillBlocks appends blockSequences.get(ID) to each ID's sequence. When an ID has no row in a block, that lookup returns null, and string concatenation turns it into "null". The fix is to use the query row of the block as the reference length. A missing row becomes that many '-' characters, so all sequences stay aligned. If the block has no "QUERY" row at all, I have nothing to measure against, so I return without appending anything. After a successful fill, I clear blockSequences so that fragments from one block cannot leak into the next. I should check whether the caller already resets the map between blocks; this makes it safe either way. Note that `value` itself could still be null if an ID was never seeded in `sequences`, and that is worth a look. A test should build two blocks in which one hit is absent from the second block, and expect dashes of the query fragment's length in its place.

Both passes over the file close their reader only on the normal path. An exception during parsing, including the old score error, leaves the RandomAccessFile open. I'm wrapping the first pass in try/finally around reader.close(), and the second pass, which already has an inner try around the seek, in an outer try/finally around bf.close(). The assertion on the final state stays after the close, as it is now.